In the temperature logging panel, turning off the start toggle does not reliably stop the reading thread. If no reading arrives, the thread keeps waiting forever after the user has stopped it. Stopping should take effect once the current wait ends, whether or not data came in.

The background thread runs an outer loop while jTStart is selected. Inside it, an inner do-while waits (an InterruptedException is caught and ignored) and repeats until isReceived becomes true. That inner loop only looks at isReceived. If the device never answers, the thread stays in it even after the user deselects the toggle, and the outer check is never reached. So the stop is ignored exactly when it matters most, when communication has stalled.

I will make the inner loop also exit when jTStart is no longer selected. Control then falls back to the outer loop, which sees the deselected toggle and ends the thread. The stop still waits for the current wait to finish, so the comment should now say the toggle is checked after every wait, not once per cycle. Interrupting the thread could give a faster stop, but it would change how the existing reader shutdown works. A test should deselect the toggle while no data arrives and confirm the thread ends after one wait.